The client-side cargo car menu constructor is one hard-to-read long line, and the note above `resolveClientCar` says the car "never receives its module otherwise", which reads oddly. The code should be easier to scan and the note should plainly say where the module comes from.

Today the client constructor of `CargoCarMenu` packs everything into one line. It reads the car UUID from the buffer, decodes the module with `ItemStack.OPTIONAL_STREAM_CODEC`, hands both to `resolveClientCar`, and chains to the main constructor. Java evaluates arguments left to right, so the UUID is read before the module. That matches the order the buffer is written in. I will only wrap the call after `playerInv`, keeping the same arguments in the same order, so the read order and behaviour stay the same.

The Javadoc on `resolveClientCar` is phrased as a negative ("never receives its module otherwise"). I'll state it positively: the client's car gets its module only from the menu's open data, and the slots are sized from that. Nothing else in the logic changes. The rail switch comment about held items is being reworded at the same time for consistency. No new test is needed. Opening a cargo car menu on the client should still size the slots as before.